The chat's long-click popup, which offers two actions, cannot be bound. Its binding class still describes a title-and-message row. It looks for children with the ids titleText and popupMessageText, and exposes them as titleText and messageText. The popup layout holds two action TextViews, so the lookup breaks on the first missing id and fails with a missing-view error. We want the binding to match that layout and expose the two actions under names callers can use, so the popup opens again.

Today ItemChatPopupBinding treats its root LinearLayout as a row with a required title and message. bind() finds R.id.titleText and then R.id.popupMessageText. It stores them in the titleText and messageText fields, and the messageText field is fed from an id with a different name. If either lookup returns null, it breaks out of the missingId block and reports the resource name of the id that failed. That layout reporting is generic and worth keeping. The mismatch is in which children are looked up and what they are called.

I am making the binding mirror the layout: the ids R.id.first_action and R.id.second_action, bound to fields firstAction and secondAction. I will also drop the odd split where a field and its id have different names. One option is to keep the old field names and only change the ids, but callers would then read "title" and "message" for what are really two clickable actions. That invites mistakes. Renaming breaks the callers at compile time, which is what I want. I will also update the class comment to name item_chat_popup.xml and describe the popup.

Every user of titleText or messageText has to move to the new fields, and that still needs a look across the project. The layout itself must really declare first_action and second_action, and both must be TextViews. A test should inflate the popup and check that both fields are non-null and are the expected views. It should also check that removing one of the children makes bind() fail and name that child's id.